The cover-modification step that runs after cropping refers to component members that do not match what the cover component exposes, both for its list of local images and for the upload-failure dialog. It should use the component's real local image list and failure dialog so the cropped cover flow builds and works.

Today `modifyCoverCoroutine` checks `component.localImagePaths.size > 0` to decide whether element 0 of the crop results is applied locally when it was cropped, with the rest uploaded. The component keeps its local images in `localImageList`, which is currently private, so the check does not reach the list the component actually fills. On failure the function launches `showUploadFailedDialogLambda(component, …)` instead of asking the component itself. I make `localImageList` internal and read it directly rather than adding a second, differently named accessor that could drift from the real list. I call a `showUploadFailedDialog` member on the component, which `prepareCoverCropCoroutine` also uses, so both coroutine files share one failure path.

The edge cases stay as they are. An empty list skips local application. A missing first result, or one without `hasOperate`, is not applied. The dialog still runs in its own launched coroutine, so the function returns without waiting for it. Since the crop callback is moving out of the component, other code probably needs the same access, and I still need to check it. A test should cover three things: a local image with an operated first crop calls `applyCropResults` once, no local images skips that step, and a failure shows `image_text_setting_cover_modify_failed`.